Criterion constructors such as NotEqCriterion's and CriteriaBuilder's call their Class argument `loader`. That name suggests a class loader, but the argument is the domain class used for the column lookup. Rename it throughout so readers and IDE hints show what to pass.

NotEqCriterion has two constructors, with and without ignoreCase. Both take a `Class<?> loader` and hand it straight to EqCriterion, which passes it on to AbstractCriterion. EqCriterion's own javadoc already says the class argument is the domain class used for the column lookup, so `loader` misleads. CriteriaBuilder does the same with its field and constructor parameter. The repository executors also call their class parameter `loader`, but there the class passed to AbstractRepositoryExecutor is the repository class, so the same rename would be wrong. The name should follow what each class is, not one shared word: `domainClass` for criteria and the builder, `repositoryClass` for executors.

This renames only parameters and a private field. Signatures, the delegation chain and behaviour stay the same, and callers compile unchanged. NotEqCriterion's two constructors should match EqCriterion's names. RegexCriterion and the other criterion subclasses need the same treatment, and AbstractCriterion probably needs a look too. No new test is needed beyond the existing suite still passing.